Apps built on the common Android library have no way to receive the product settings that come with a user's profile. They also cannot choose which of two Facebook app ids to use. Each app needs to react to its own product settings and pick its Facebook app, without the shared library knowing about either.

ProjectConfiguration is the abstract base through which each app plugs its specifics into the shared code. It ends with getApiSecret, which reads the secret from ApplicationStatus. There is no hook for product settings, and nothing says which Facebook app id to use. The profile response probably now carries ProductSettings, so the shared code needs somewhere to hand them off. The same applies to the choice between a primary and a secondary Facebook app.

I'll add two overridable methods with defaults rather than abstract ones, so existing subclasses keep compiling. handleProductSettings does nothing by default and gets null when the profile brought no settings, so overrides must handle null. usesPrimaryFacebookApp returns true, which keeps the primary app id as the default. The callers still need a look: the profile handling has to call handleProductSettings even when the settings are missing, and the Facebook setup has to consult the flag. A test should check that null is passed through when the profile has no settings, and that the secondary app id is used when an app overrides the flag to false.